The purchase flow in the story screen is hard to follow because its state fields and the method that starts a purchase have names that do not say what they hold. A "will be poor" flag actually means the purchase succeeded. A "kick poor" flag means it failed. A "dog" index and method actually refer to the car being bought. A shared dialog method is misspelled, and similar confusing or misspelled names appear in the pay, shop, help, top-up and treasure-chest screens. I want these renamed to clear, correctly spelled names, with no change in behaviour, so the next person can read the purchase code without guessing.

In the story screen, logic() watches mc.canSave. When it fires, logic() clears it and calls buyDog with the speaker's portrait entry minus one. buyDog stores that index in dogIndex and sets dataState to 0. getShopCar then drives a small state machine. In state 0 it waits for the payment and sends one or two car grants, using dogIndex and, for the two-car offer on map state 0 with TN 0, dogIndex + 1. In state 1 it applies the cars locally, updates carShop, sets willPoor and returns dataState to -1. When saveData() returns 2 in either state, it sets kickPoor. The draw code shows "购买成功" when willPoor is set and the network-error box when kickPoor is set. keyDown clears whichever flag is set and moves character_Index on.

The cause is naming and nothing else. willPoor is the success flag. kickPoor is the failure flag. "dog" is really the car being bought. None of these names fit what the code does, and the comments that explain the state machine have to work around them. TiShiKuang's defauletDrawNet is a misspelling, and both this screen and MainCanvas call it. The same kind of noise appears elsewhere: whoGo, whosint and whoseint all hold the screen to go back to, PAV_STR should be PAY_STR, getId and getAA in BaoXiang are the reward id and text, and haseKey(totle) should be hasKey(total).

I'm choosing plain renames: buySucceeded, buyFailed, buyCarIndex, buyCar and defaultDrawNet. I'm not restructuring. One could fold the two booleans into dataState or a single result enum, since they are mutually exclusive outcomes of the same machine. But keyDown checks them in a fixed order and resets poor and bPause alongside them. Merging them would change control flow I'd then have to re-verify. Renaming keeps the behaviour byte-for-byte identical while making the intent readable. For the back-route fields in Pay, Shop and Help, one shared name, backIndex, makes it obvious they play the same role.

Edge cases are mostly about not changing order. keyDown must still test the failure flag before the success flag and return early after clearing it. The draw method still checks success before failure. getShopCar must keep its break structure, including the gzIndex two-step for the two-car offer. In state 1 it must still use buyCarIndex + 1 only under the same mapstate and TN condition. The comments that mention buyDog or dogIndex need the new names so they don't point at identifiers that no longer exist.

Every caller has to move too. defauletDrawNet is public, so besides Story and MainCanvas I need to search the project for other users. The same goes for buyDog, haseKey, PAV_STR and the public fields whoGo, whosint, whoseint, getId and getAA. Pay.whoGo is read in ZetPay_01, and other pay screens probably read it as well, so those still need a look. Anything missed shows up as a compile error rather than a silent bug, which is the main comfort with a rename like this.

For testing, the point to pin down is that nothing observable changes. A successful purchase should still show "购买成功" and grant one car, or two on the map 0 / TN 0 offer. A saveData() result of 2 in either state should still show the network-error box, and the next key press should still advance character_Index by one. The back key from pay, shop and help should still route through otherBackIndex when the back value is nonzero and through needState otherwise. The treasure chest should still require at least one golden key and display the same reward text and icon.